The newest save-format version, 150, is hard-coded in several places: the save-path checks in TranslucentActivity, VerFilter's default, and TnmntActivity's version dialogs. Supporting a newer format means finding and editing every literal, and missing one breaks upgrades. Keep a single source of truth.

In TranslucentActivity, two checks decide whether to ask before saving. A loaded document whose getDataVersion() is below 150 goes through VerCheckADlgFragment. A format picked from VerFilter below 150 goes through VerCheckBDlgFragment. Otherwise both save directly. The same literal 150 sits in VerFilter.getVersion's default branch, in TnmntActivity's matching checks, and in the upgrade target passed to OnSaveVerA and OnSaveVerB. These values must agree. If a new format appears and only some are bumped, the checks and the dialog targets drift apart. I am putting the value in one constant, DataMgr.NEWEST_VER, next to the data layer that owns the format, and referring to it everywhere.

The comparison stays strictly less-than, so behaviour at 150 is unchanged. The comments that still say 150 can stay for now, since the value hasn't moved. In the same pass, TnmntActivity's color literals become ColorInfFactory constants. A test should pin that VerFilter's default index returns NEWEST_VER, and that a version exactly equal to it saves without a dialog.